Tapping a mailto link in an admin chat message crashes the app when the device has no email app installed. Such a tap should do nothing instead of bringing the app down, since a missing email client is common on some devices.

In the link handling of AdminChatAdapter, a URL that starts with "mailto:" (checked after lowercasing) becomes an ACTION_SENDTO intent with the URL as its data. That intent goes straight to context.startActivity. When no installed app handles SENDTO for that address, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap that single call and catch that exception. I could instead check resolveActivity on the package manager first, but that check behaves less reliably under newer package-visibility rules. A targeted catch covers the missing-handler case and leaves the other branches unchanged.

The catch stays silent, so the tap simply does nothing. No toast is added unless one is wanted later. A test should fire a mailto link with no resolver present and confirm there is no crash, and also confirm that the intent still launches when an email app is available.